In the chat room sync step of ChatActivity_Repository, the results of fetching server-side deleted logs and viewed-status changes sit in variables called r1, r1Size and r2. Those names say nothing about what they hold, which makes the sync logic and its log message hard to follow. Rename them descriptively, with no change in behaviour.

Right now the sync block calls getDeletedRoomLog(roomId, lastDate), stores the result in r1 and its size from getSize in r1Size, and deletes the matching local rows when the size is above zero. It then fetches roomChatRemoteDataSource.getRoomViewedChange(roomId) into r2 and applies it with updateLogViewed when getSizeViewed reports entries. Either step can set isSaveDBOK, and if it is set the room is re-read from the database and emitted with isNeedSync false. The log line interpolates r1Size. The logic is fine. The problem is that someone reading r1 or r2 has to trace back to the call to learn what it holds.

I'm renaming r1 to deletedLogs, r1Size to deletedCount and r2 to viewedChanges, and updating every use, including the string template in the "fromDB synced delete and viewed" log. No conditions, calls or ordering change, so the emitted results and the log output stay identical. These are locals, so nothing outside this block needs touching. Existing sync tests are probably enough, as long as they still show that deletions and viewed updates trigger exactly one re-read and emit.